LunarDisplayFragment checks whether the app language is Traditional Chinese ("zh_tw") or English ("en") through an unclearly named helper, l_2.G, from the lx package. That hides a plain case-insensitive comparison. The checks should read as what they are, with the same behaviour.

While the view model is being set up, LunarDisplayFragment reads model.dataManager.language. It then sets isTraditionalChinese and isEnglish by calling l_2.G(language, "zh_tw", true) and l_2.G(language, "en", true). From the argument shape and the trailing true, this is probably Kotlin's equals with ignoreCase. The same helper shows up in the reminder topic comparison, where it is being replaced with String.equals(other, true). So I'll switch both checks here to language.equals("zh_tw", true) and language.equals("en", true), and drop the import of lx.l_2.

One thing still needs a look: whether language can be null. The getter is declared in a Java interface, so Kotlin sees it as a platform type. If the helper accepted a null receiver and the value can actually be null, calling equals on it directly would behave the same, since Kotlin's equals with ignoreCase also accepts a null receiver. Other uses of lx.l_2 across the project need a look too before anything is deleted. A test should pin down that "zh_tw" in any case sets isTraditionalChinese, that "EN" sets isEnglish, and that something like "zh" sets neither.